The Dagger component classes for the quotation-list screens have fallen out of step with the rest of the DI setup. They import factories from a stray `modules` package, not from `app.di`. They call an unclearly named `appComponent.d()` for the error handler, and their builders expose a generic `module(...)` setter. These should be made consistent and readable, so the components agree with the app component and their callers.

Right now `DaggerQuoListComponent` imports `ProvideQuotationListModelFactory` and `QuotationListViewFactory` from `modules`. Its other DI types, `QuotationListModule` and `QuotationListModelFactory`, already come from `app.di` and `app.di.factory`. `injectPresenter` gets the error handler through `appComponent.d()`, which says nothing about what it returns. The builder setter is simply `module(QuotationListModule)`. I'm moving the two factory imports to `app.di`. I'm switching the call to `appComponent.rxErrorHandler()` and updating the null-check comment to match. I'm also renaming the setter to `quotationListModule`, following Dagger's usual convention of naming builder methods after the module type, instead of keeping a generic name.

This is one part of a sweep. The sibling components (QuoSubscribeList, Quotation, ExpertAnalysis, FastTrade, FinData) get the same import, accessor and builder renames. The app component has to actually expose `rxErrorHandler()`, and the factories have to live in `app.di`; I still need to check both. Every caller of `.module(...)` on this builder has to move to `.quotationListModule(...)`. Null handling stays the same: `checkNotNull` on the module and `checkNotNullFromComponent` on the handler. A test should build the component through the renamed setter and confirm the presenter gets a non-null error handler.